The history list screen has two problems. When the user navigates away and comes back, the fragment's view is rebuilt, the list comes up empty, and the first page is requested again, even though the records already loaded are still held. When a later page fails to load, its request id is still recorded and the page counter stays advanced, so that page is never retried and paging gets out of step. The list should reappear intact on return and a failed page should be fetchable again. Finishing a request after the fragment has detached should also not crash.

Right now onViewCreated always starts a GetGecmisList task for page_count. The setup that creates the RecyclerView sets a GridLayoutManager and a scroll listener but never attaches an adapter. The adapter is only created in onPostExecute when it is still null. After the view is destroyed and rebuilt, the fragment instance still holds adapter, old_files and pageRequestIds. So the new RecyclerView stays empty, and another request goes out for a page that is already loaded. I want to start the first fetch only while adapter is null. Where the RecyclerView is configured, I'll attach the existing adapter if there is one. That is cheaper than clearing the list and reloading, and it keeps the user's data and paging state.

For failures, doInBackground always returns an empty string, so onPostExecute cannot tell success from failure. The comment even says a page that failed to parse still records its id. I'll have doInBackground return null when files is null. onPostExecute will then require a non-null result before adding requestId at index page_count - 1 and touching the adapter. In the else branch, if result is null and pageNumber > 1, I'll set page_count back to pageNumber - 1, so the next scroll asks for that page again. I'm leaving page 1 alone. Its counter starts at 1 and has nothing to roll back to, and with adapter still null a fresh view will retry it. The indexed add still needs pages to finish in order, so I'll rewrite the comment to say a failed page is not recorded. The spinner-closing code after the branch already runs on every completion, so it needs no change.

Creating the adapter calls getActivity().getSupportFragmentManager(). If the task finishes after the fragment detaches, that throws. I'll use the stored activity field cast to FragmentActivity instead, which needs the import. I should check that activity really is a FragmentActivity wherever it is assigned.

Tests should cover four things. Rebuilding the view shows the same items and sends no new first-page request. A page that fails leaves pageRequestIds unchanged and page_count at pageNumber - 1. A successful retry of that page then adds its id at the expected index. Finishing a request while detached does not crash.